Several dialog-style activities size their window with getWindow().setLayout(-1, -2), a pair of bare numbers. Some carry a comment explaining them and some do not. The sizing should read for itself as full width and wrap-content height, so readers no longer need a comment or memory of the constant values.

In SelectHelpActivity, onCreate calls setContentView and then getWindow().setLayout(-1, -2). A two-line comment above it says these are MATCH_PARENT and WRAP_CONTENT, meaning full width with the height fitting the content. SelectSexActivity makes the same call with no comment. The two pop-window dialogs repeat both the call and the comment. The literals work, but the comment is doing the work a name should do.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Once the constants are in the call, the explanatory comment is redundant, so I'll drop it. I'll import LayoutParams rather than use WindowManager.LayoutParams, because the constants are the ones the comment already names. Behaviour doesn't change, since those constants equal -1 and -2. So no new test is needed; the dialogs should keep opening full width with content height. The other activities that call setLayout(-1, -2) should get the same treatment, and other call sites probably still need a look.